In SecondAdministrationDetailsActivity, the TextView bound to id_tv_detail_content is named mDtailContent. The name is misspelled and breaks the mTv prefix the other TextView fields use. It should be renamed to match, so the class reads consistently and the field is easier to find.

The activity binds its views with ButterKnife @BindView. Every TextView field follows the mTv pattern (mTvAddress, mTvCorporateName, mTvContactInformation) except the one bound to R.id.id_tv_detail_content. That field is called mDtailContent, which drops the "e" and the "Tv". It is only used where the entity's remark is written into it with setText(entity.getRemark()). I'm renaming it to mTvDetailContent and updating that use. Behaviour stays the same: same view id, same type, same text source.

The one other dependency is the ButterKnife _ViewBinding class, which assigns target.mDtailContent both in the constructor lookup and when unbinding. Its error-message string names the field too. It has to be regenerated or edited in step, or the build breaks. Any other references to mDtailContent probably don't exist, but I'll search the project to be sure. No new test is needed beyond compiling, plus a check that the detail screen still shows the remark text.